On the workout list detail screen, a failed request, or a successful response with no training list, leaves the pull-to-refresh spinner spinning. It also leaves load-more stuck in its loading state, so the user cannot retry by scrolling or pulling. Every outcome of a request, including errors and empty data, should end the refresh and leave load-more able to retry.

Right now the observer resets `isRefreshing` on the SwipeRefreshLayout and re-enables `loadMoreModule.isEnableLoadMore` only when both the response and its `training_list` are non-null, because those resets sit inside the nested `let` blocks. If the data is null, only the progress bar is hidden. The failed-request branch (case 1) does the same and just toasts the message. So after a failed refresh the spinner stays up, and after a failed page load the load-more footer presumably stays in its loading state.

I'll move the refresh reset and the `isEnableLoadMore = true` ahead of the `let` blocks so they run on every success. When `training_list` is null I'll call `loadMoreFail()`, which should let the footer offer a retry. The error branch gets the same three calls. I'm not adding a separate helper because the code is short and stays parallel to the course list observer, which gets the same error handling. The comment about null responses has to say that the states are now reset. The adapter content and the page stay untouched on the null path. A test should check that after an error, and after a null `training_list`, refreshing is false, load-more is enabled and marked failed, and the list is unchanged.